The routine the buffer's string writers use to turn text into bytes sits in a standalone `StringEncoding` class. Its name, `encode`, says nothing about the character set it produces. Anyone reading the null-terminated string writers in the byte buffer has to open that class to learn what bytes come out.

I want the encoder to live with the other string helpers in `StringUtils`, under a name that states the target encoding. The byte buffer should call it from there. The bytes written, the position updates and the zero terminators must not change.

The byte buffer has several string writers, and each follows the same shape. Each first checks `text.indexOf(0) >= 0` and throws `IllegalArgumentException` if the text contains a NUL. Some then write a leading zero byte. All of them call `StringEncoding.encode(text, 0, text.length(), this.data, <scaled position>, <guard byte>)` and add the returned count, scaled, to `position`. Each then writes a trailing zero. As far as I can tell, the encoder writes one byte per character in the Windows-1252 range. That makes `encode` a poor name, and keeping it in its own class separates it from the other string utilities in `StringUtils`.

I'm moving the routine into `StringUtils` as `encodeCp1252` and pointing every call site in the buffer at it. I considered leaving a forwarding `encode` in `StringEncoding`. I decided against it: two entry points would let new code keep using the vague name. The call sites pass the same argument list, so a straight retarget keeps each one behaving as before.

The edit in the buffer is purely the callee. At each site I keep the arguments exactly as they are: the start offset, length, destination array, the scaled position expression and the trailing guard byte. The multiplier applied to the result also stays unchanged, even where a site uses constants that differ from its neighbours. The NUL check and the leading and trailing terminator writes stay untouched, so the framing of each string is preserved. Other classes probably also call `StringEncoding.encode`. I'll search the project and update them in the same pass, then remove the old class once nothing references it. I also need to confirm that the body moves over unchanged, including however it handles characters outside the single-byte range.

A test should pin down the buffer's output byte for byte. Plain ASCII strings, strings with characters in the 0x80–0x9F Windows-1252 region, and the empty string should give the same data and final `position` as before. The leading and trailing zero bytes should land at the same offsets. Text containing a NUL should still raise `IllegalArgumentException` before anything is written. A direct test of `encodeCp1252` should check both the returned byte count and the bytes it places at a non-zero offset.